The EnterNumberFragmentBinding class exposes the button and progress bar under generic names, continueButton and progressBar. Those names do not match the view IDs that code using the binding expects. The fields should be renamed to the ID-based names, confirmPhoneNumber and enterNumberProgress, so that callers can reach these views by the names they actually use.

EnterNumberFragmentBinding declares a Button field, continueButton, and a ProgressBar field, progressBar. The protected constructor takes views by position: container, then the button, then the progress bar, then phoneNumberInput, titleText, subtitleText and the rest. It stores each one in its field. The problem is only the naming. The fragment layout probably calls these views confirmPhoneNumber and enterNumberProgress, so the field names should follow those IDs, as binding fields normally do. The sibling bindings for the login, sign-up, age and grid screens are getting the same treatment.

I will rename both fields, the matching constructor parameters and the assignments together. The parameter order stays exactly as it is, because callers pass views by position and any reorder would silently store views in the wrong fields. Every other field keeps its name and place. After the rename, references to continueButton and progressBar on this binding, such as in the fragment code, still need to be found and updated. A test should check that the button and progress bar passed in those positions come back from confirmPhoneNumber and enterNumberProgress.